Several Retrofit methods in the content API interface have Java parameter names that don't match the request keys they carry. addPostAct and deletePostAct call their post_id argument appKind. getAnswerList calls qa_id kindId. uploadFileChunk calls file_name videoName, though it uploads any file. addDynamicReply calls dynamic_id dynamicUid. This makes the signatures misleading when reading or calling them, and it invites passing the wrong value, for example an app kind where a post id belongs. The parameters should be named after what they actually carry. Request keys and wire behaviour must not change.

Each of these interface methods binds the renamed arguments by annotation value: @Query, @Field or @Part with an explicit string such as "post_id", "qa_id", "file_name" or "dynamic_id". Retrofit builds the request from those strings and the argument order, never from the Java parameter names. So the names in ContentApiService are purely documentation, and right now that documentation is wrong. A reader of addPostAct sees String appKind as the first argument and may reasonably pass the app kind constant, when the endpoint expects a post id. The same misleading naming appears in deletePostAct, getAnswerList (kindId for qa_id) and uploadFileChunk (videoName for a generic file_name). In addDynamicReply, dynamicUid suggests a user id where the key is dynamic_id.

The fix is to rename the parameters to postId, qaId, fileName and dynamicId. That aligns them with the keys and with names used elsewhere in the same interface. I'm deliberately not touching the annotation values, the parameter types, or the order, because any of those would change the HTTP request. Renaming the key instead, say to "app_kind", would break the server contract. Wrapping the calls in new helper methods would be overkill for a naming problem.

Callers pass these arguments positionally, and Java has no named arguments, so no call site needs to change. Still, I'll probably look at the callers of addPostAct and deletePostAct to make sure they really pass a post id and not an app kind. The old name may have caused exactly that mistake, and a rename alone wouldn't fix it. The other service interface gets the same treatment where a name is off. searchUsers has APP_KIND, which becomes appKind. getUdidInfo's moulde becomes module, while its "moudle" key stays exactly as sent.

Since behaviour shouldn't change, the useful test is request-level. Build each affected call against a mock server and assert that the query string, form fields and multipart part names are identical to before: post_id, qa_id, file_name, dynamic_id. A compile of all callers confirms the signatures are unchanged apart from the names.